Starting a new sound while one is playing, or hitting a playback error, can leave stale audio focus held and the media player only half cleaned up. Each play should give back focus it no longer needs, and a failed playback should release its player and return to a clean idle state.

When a sound starts, the player calls releasePlayer() and then replaces focusChangeListener with a fresh lambda. It never abandons focus held under the old listener, so that request stays registered with the audio manager. I will abandon focus on the existing listener first, guarded by null checks on both audioManager and focusChangeListener. In one error branch the code notifies voiceEngineListener.onError() but does not call reset(), unlike the generic catch. I will make it reset too so both failure paths leave the same state.

In releasePlayer(), release() and nulling mediaPlayer sit inside the try after pause() and reset(). If either of those throws, for example because the player is in an illegal state, the native player leaks and the field keeps pointing at it. Moving release and nulling into a finally block guarantees cleanup. Tests should check that repeated play calls abandon the earlier focus request, that the error path resets, and that a throwing pause() still leaves mediaPlayer null.